The view binders in the game fragments import and implement butterknife types under opaque names like e_2, b_2 and a_2. That makes them hard to read and maintain. They should refer to the descriptive butterknife type names so each binder says plainly what it depends on.

GameReplayFragment$$ViewBinder implements e_2<T>, and its binding method a takes a b_2 finder. Nothing in the file says what those names mean. The sibling binders for Keypresses, KeypressesHandedness, Lengths, Digits and GameSubmission also new up a_2 as a click listener. Across all of them the roles are clear: e_2 is the binder interface, b_2 the finder, a_2 the debouncing click listener. I am switching this file to butterknife.internal.ViewBinder and Finder. The others also take DebouncingOnClickListener in place of a_2. This binder needs no listener import because it wires no clicks through a_2.

I am only swapping the type names. The method name a and the finder's a/b calls stay as they are, because renaming those would mean changing the butterknife types they live on. Every file that imports butterknife.a has to move together, or the build breaks. Further files change too, so the remaining binders probably still need a look. Compiling every binder against the new imports is the check that matters, along with confirming that the replay fragment still binds its views as before.